The networks screen gets its "Wi-Fi is off" and "location is off" row icons through unrelated holders, `Protocol.Companion.wifiOff` and `EntryPoints.getLocationOff()`. This hides what is drawn and couples the screen to unrelated types. The rows should reference the standard Material icons directly.

Today `NetworksScreenContent` draws the Wi-Fi-off row with `Protocol.Companion.wifiOff`. That is an extension property on okhttp3's `Protocol` companion, defined in the ui package, that returns `Icons.Filled.WifiOff`. The location-off row calls `EntryPoints.getLocationOff()`, which the r8 package backs with an internal `locationOffIcon` property returning `Icons.Filled.LocationOff`. Neither holder means anything for a network list. Someone reading the screen cannot tell which icon appears without chasing two indirections, and the file pulls in okhttp3 only for this.

I will import `Icons`, `Icons.Filled.WifiOff` and `Icons.Filled.LocationOff` and pass them straight to `Icon`. That lets me drop the `EntryPoints` and `okhttp3.Protocol` imports here, along with the `wifiOff` extension and the `locationOffIcon` helper. I won't keep the helpers as thin wrappers, because they only add a hop. Other screens read icons through the same kind of holders (`EntryPoints.getWifi()`, `HexFormatKt.getPause()`, `SQLite.getPlayArrow()`, `Options.Companion.getWifiChannel()`), so I am cleaning those up at the same time. Before deleting anything I still need to check that `EntryPoints.getLocationOff()` and any other touched holders have no remaining callers. Nothing changes on screen, so a UI or screenshot check should confirm that both rows still show the same 30.dp icons.